The code builds its small fixed sets, like the allowed place styles in WebActionPlace, through a local SetUtils helper instead of the Kotlin standard library collection functions the rest of the code already depends on. Build these sets with the standard library and keep the same accepted styles.

In WebActionPlace the place-style check builds a set of "blue", "green", "white" and "transparent" through SetUtils.mutableSetOf. A style that is absent stays null, and any style outside that set throws a JSONException. The same SetUtils calls appear across several classes: mutableSetOf, singleSetOf, emptySet and asMutableSet. The classes already import from kotlin.jvm.internal, so kotlin.collections.SetsKt fits naturally as the replacement. It is better to drop the wrapper everywhere than to keep it in some places and not others.

Here I import SetsKt and call SetsKt.mutableSetOf with the same array. Membership and the thrown message do not change. Elsewhere, singleSetOf becomes setOf, emptySet becomes SetsKt.emptySet, and asMutableSet becomes TypeIntrinsics.asMutableSet. Any remaining SetUtils callers still need a look before the helper can go. A test should confirm that each of the four styles parses, that a missing style gives null, and that an unknown style throws "Can't supported place style" followed by the value.